The shape hit-testing code in SheetView no longer compiles, because it returns pooled paths through a PathPool method name that the pool no longer offers. Tapping a drawn shape on a sheet must keep working, and the borrowed GeneralPath objects must still go back to the pool once hit-testing is done with them.

When a touch lands on a shape, SheetView builds a combined path. It clones fillPath into sp and appends strokePath to it, then gets a transformed path from sp and builds a stroked Area from that. The code hands each of fillPath, strokePath, sp and transformed back via PathPool.recycle, but PathPool's return method is probably called release now. Several neighbouring files also swap old method names for new ones, such as setRows becoming setRowRange and updateSheetSelection becoming activateSheet. So this looks like one API-wide rename, and I will follow the new name rather than add a recycle alias to PathPool.

The fix is a pure rename at all four call sites. The order stays the same: fillPath is released only after it has been cloned, sp only after transformPath has used it, and transformed only after createStrokedShape has consumed it. I still need to check that release has the same meaning as recycle, and that no other callers of recycle are left. A test should tap inside the 60 x 60 tolerance of a thin outline and confirm it registers. Repeated taps should also show that paths are returned to the pool rather than leaked.